The codebase checks "does this string have content?" with an older helper, StringUtils.hasText. Other files are already moving to a different string-utility package. This screen's live-challenge and super-power deep-link checks should use the same shared check as everywhere else, so all callers agree on what counts as empty.

This activity makes two decisions on string presence. A non-empty challengeFeedId selects the live-challenge path over isHosting. A present superPowerId decides whether SuperPowerListFragment gets a "superPowerId" argument. Both decisions go through StringUtils.hasText, the helper being retired across the project. Some other files also switch their import from strings.StringUtils to text.StringUtils, so I still need to check which StringUtils this file imports.

I'll call isNotBlank in both places rather than writing a local null-and-trim check, so every caller shares one definition. The risk is in edge cases. isNotBlank probably matches hasText: false for null, empty and whitespace-only input, true otherwise. I need to confirm that against its implementation, especially that null returns false instead of throwing. A test should pass null, "", "  " and a real id for both challengeFeedId and superPowerId. It should confirm that only the real id takes the live-challenge branch and adds the bundle argument.